Several import, copy, upload and download paths in this dispatcher call popups, adapters, data boxes and request builders through one-letter members such as e(), t(), i(false), g(...), h(...), c(...) and a bare field m. No one can tell what these calls do without checking each target, and other dispatchers already use readable names for the same operations. The calls should use the descriptive names those classes expose, so the code reads the same everywhere and is safe to maintain. Behaviour must not change: the same popups show and dismiss, the same records are saved, and the same requests are sent.

This dispatcher handles data import, moving geometries and traces between folders, uploading plots, copying forms, downloading tiles and syncing form data. It does this through members whose names are unclear. Popups close with e() and open with t(). The draw-list adapter leaves batch mode through i(false). Boxes store entities through g(...) for one entity and h(...) for a list. The POST request gets its API through c(...) and its body by assigning to field m. The loading popup builder is set up by writing Boolean.FALSE into builder.a.a and is built with g(). The neighbouring dispatcher already calls box.put and popup.show() by name, though it still writes popupInfo fields by letter, so this file is the odd one out.

Nothing here is a functional bug. The cost is that every reader has to resolve each letter by hand, and a wrong guess is easy. The context comments explain the intent, for example that the loading popup is shown before the worker thread starts, but the calls themselves do not say it. I want each call site to state what it does, and I want the program to behave exactly as it does now.

I will map each call to the named member it already stands for. Popups use dismiss() and show(). The adapter uses setBatchMode(false). Both box forms use put, one overload for a single entity and one for a list. The request uses api(...) and body(...). The builder uses popupInfo.isDismissOnTouchOutside and asLoading(). Other names move at the same time: the plot body method becomes addGeometries, the single-input popup field becomes listener, and the trace DAO lookup becomes listByParentId. I could leave the letters in place with comments beside them, but that keeps two vocabularies, and comments drift from the code. Renaming at the call sites is the one fix that lines this file up with the others.

Some points need care. Assigning request.m directly is not necessarily the same as calling body(...). I need to confirm the setter only stores the JsonBody and has no side effect that would change the single JSON POST tied to dirId. Both box.g and box.h become put, so the right overload has to resolve: a single FormBean for the copy path and in sync completion, and the records list after a copy. The id returned by put for the copied form must stay a long, because it is stored even when it is not positive. For the tile loading popup, I must check that the renamed builder field really is the dismiss-on-touch-outside flag, since that is what stops the user cancelling the download early.

Other code has to move with this file. The popup classes, the adapter, the DAO, the plot body and the request builder all need to expose these names. Every other caller of the old names, including the other dispatchers and the action callback in the custom-map fragment, has to switch at the same time or the build breaks. TrackDao's lookup by parent id has callers beyond the directory-upload branch, and those probably need the same update.

Tests should fix behaviour, not names. After a dsj import the popup is dismissed and the success toast appears. After a batch import the adapter is out of batch mode. A form copy stores the new id, and for a positive id it copies the records with the new parent. Uploading a directory uploads each child and does nothing for an empty list. The plot upload sends one POST whose JSON body holds all geometries. The tile loading popup cannot be dismissed by touching outside it. A successful sync saves the form's refresh timestamp.